Several test classes each carry their own small check that a block's facing turns when a contraption rotates it: a bearing, or a train set down at a station facing another way. There is one in the silo launch tests, one for the linac cryo feed, one for the turbine exhaust port, one for the advanced redstone link, and one in the cryo tests. They are near copies of each other, and many facing parts have no such check at all. The rotation guarantee for every multiblock part with a facing of its own should be covered in one place.

Right now `SiloLaunchTest` ends with a test that sets the silo `CONTROLLER` to face north under `HORIZONTAL_FACING` and checks that a clockwise quarter turn makes it face east. It then sets the `FUEL_PORT` to face east under `FACING` and expects south. The same pattern repeats in the linac, turbine, advanced link and cryo tests, each with its own imports of `Rotation`, `BlockState` and `BlockStateProperties`. None of these checks is about launching, structure forming or linking. They all pin down one rule: a block's facing must turn with the blocks.

I'm gathering them into a single loop in `MultiblockRevalidationTest`. It walks a list of blocks and picks `FACING` when the state has it, or `HORIZONTAL_FACING` otherwise. Each block is set to face north, turned with `Rotation.CLOCKWISE_90`, and expected to face east. The failure message names the block by its registry key, so one failing part is still easy to find. A single north-to-east case covers both property kinds. The list also takes in reactor ports, the temperature sensor, the cooling tower fan, the centrifuge, the electrolyzer and other parts that had no check before.

In this file the change is simple. I delete the silo rotation test and the four imports that only it used. I keep the `Direction` import, though the clone assertions do not need it: `g.above` takes an int. Probably the same is true in the other test files, but each file's remaining imports still need a look.